In the waybill list, when the driver has no bound vehicle, both action buttons on a row still show. After scrolling, a recycled row can carry an earlier item's click handler, so tapping it acts on the wrong waybill. Those buttons should respond to no earlier item.

In YunDanItemAdapter's convert for this state, both tv_action and tv_action1 are made visible. Then, during binding, I check whether UserUtil's user bean has an empty vehicle licence number. If it does, a toast shows and binding returns before any listener is set. BaseViewHolder views get reused. A row that was earlier bound for an item that passed the check still holds that item's OnClickListener, and the closure captures the old item. So a driver without a vehicle can tap and trigger loading or other actions on a stale waybill.

The smallest fix is to clear both listeners with setOnClickListener(null) right before the early return. The alternative is moving the vehicle check into the click handlers. That would change when the toast appears, so I leave it where it is. Clearing with null keeps the buttons visible, as they are now, but makes them do nothing. I'll also update the comment so it says the buttons stay unwired on purpose. A test should bind a row for a vehicle-bound user, then rebind it with an empty licence number and assert that clicking either button does nothing.